The button field in FeedbackFragment that opens the "add my model" panel is declared as buttonAddMyMOdelFeedback, with a stray capital O. The layout id it binds to is already spelled buttonAddMyModelFeedback, so the Java name and the resource name disagree. This makes the code harder to search and read, and it invites copy-paste errors in the helpers that open and close the two feedback panels. The field should carry the correctly spelled name everywhere it is used. The fragment's behaviour must not change.

Right now the fragment keeps two toggle buttons. One is buttonAddMyMOdelFeedback, found through R.id.buttonAddMyModelFeedback. The other is buttonContactFeedbank. In getHeights, each button stores its panel's layout height as its tag and gets the shared onButtonClick listener. The comment there says this must run before openMyModel. After that, the open and close helpers hide one layout, show the other, and call setOpen or setClose on the matching buttons. The misspelled field shows up in the declaration, the findViewById assignment, getHeights (both setTag and setOnClickListener), and the setOpen and setClose calls in the two panel methods.

I'm only renaming the field to buttonAddMyModelFeedback so it matches the resource id. I'm leaving buttonContactFeedbank alone, even though its spelling also looks odd, because it matches the R.id.buttonContactFeedbank resource. Renaming it would mean touching the layout XML too, which is a bigger change than this cleanup. I also won't change the tag and height logic. The order requirement in that comment stays exactly as it is.

The field is package-private, so other classes in the same package could in principle use it. I still need to search the project for any other reference to buttonAddMyMOdelFeedback, whether in code or in a test. A missed reference would only break the build, and the compiler would catch it anyway. There's no runtime behaviour to pin down beyond what already exists. A quick check that the fragment still inflates and that both panels still toggle, each button flipping between open and closed, is enough. The same pass is fixing other misspellings in the project, such as invlidateView, IcnosTable, googlePlayApiCallback and VEIW_COLUMNS, so this rename fits that broader cleanup.